The employee list panel fails when an employee has no appointment list: the busy-level loop iterates a null appointmentInfoList and throws a NullPointerException. Such an employee should show as not busy and the panel should keep rendering, because employees without appointments are a normal case.

Right now the panel loops straight over appointmentInfoList to count appointments whose estimated start or end falls on the same day as serverTime. That count feeds the busy bars, while the button label comes from emp.getAppointmentCount(). When the list is null, probably because the employee has no appointment data, the enhanced for loop throws before any bar is drawn. I want a null list to count as zero appointments today.

The smallest fix is to give the loop Collections.emptyList() when the list is null. I prefer that to wrapping the whole loop in an if-block: the counting logic stays as it is, and the rest of the method still runs with appointmentCount left at whatever it held before the loop. I still need to check that Collections is imported in this file. A test should give an employee a null appointment list and assert that the panel renders with no busy increment, while the label still shows the value from getAppointmentCount().